The cheque-printing payment-method compatibility processor still casts the result of `entityManager.get(PaymentType.class, ...)` to `PaymentType`, even though the lookup is typed by the class it is given. Remove this noise so the lookup reads cleanly and matches the other replication processors being tidied.

In `processReplicatable`, when importing on the chain and the incoming `PaymentType` prints cheques, the processor looks up the locally stored payment type by the incoming id. If one exists, it copies that record's payment method onto the incoming entity, so the value on the senior side survives. The lookup result is cast explicitly to `PaymentType`. Since the call passes `PaymentType.class`, `get` probably returns the requested type generically, which makes the cast redundant. The same cleanup is happening in sibling processors and in calls to `RestoServiceLocator.get`.

I will only drop the cast. The null check and the copying of `getPaymentMethod()` stay exactly as they are, and payment types that do not print cheques still keep their incoming method. Behaviour should be identical, so compiling is the main check. A test that the senior's payment method is preserved on chain import, and left alone when no local record exists, should pass without changes.